The abstract entry point every network task implements is called execute2, which says nothing about its role and sits awkwardly next to HttpTask's own execute(). It should be renamed to something descriptive across all tasks and the runner, with behavior unchanged, so the code reads clearly.

NetworkTask declares execute2() and notifyFailure(). NetworkTaskRunner calls task.execute2() when the network is available. Each task overrides it: InitTask, ReportFilmIdsTask, HttpDownloadTask, BrandUrlTask, BaiduPushHelper, GetProductContestsTask, BeautyTipsListTask, RegisterTask, RetrieveBeautyTipStatusTask, ListBeautyFilmTask, ListNoticeTask, AdUnitContentTask, GetPagesTask and HttpTask. HttpTask's override just delegates to execute(), so "execute2" reads like a numbered copy of that method. I'm renaming the abstract method to runTask rather than execute, because execute() already exists on HttpTask and could clash or confuse.

Every override and the runner call have to change together, or the build breaks. InitTask calls execute2() on itself for its single test-server retry, and that recursive call has to follow the rename. Javadoc and comments that mention the old name also need updating: the retried field doc, ListBeautyFilmTask's @see, and comments in AdUnitContentTask and GetPagesTask. A full compile is the main check. A test should confirm that InitTask still retries only once on a test server and still reaches onResult, and that NetworkTaskRunner still dispatches to the task.